When the base fragment sets up its subtitle, a revenue center id or location id that matches no known store crashes the screen instead of showing it. The fragment should open anyway, showing no store name in the subtitle rather than failing.

Right now the base fragment looks up a store in one of two ways. If `revenueCenterId` is non-null and non-zero, it calls `Stores.storeByRevenueCenterId`. Otherwise, if `locationId` is non-null, it calls `Stores.storeByLocationId`. In both cases it then calls `currentStore.getName()` directly. That throws a NullPointerException when the lookup finds nothing. The trailing `if (currentStore != null)` check already tells me the lookups can return null, but the two branches dereference the result before that check is reached.

I'll keep the existing flow and guard each branch, passing null to `setSubTitleText` when no store is found. A cleaner option would be to drop the two calls inside the branches and rely on the trailing check alone. But with the guard, an unmatched lookup would clear the subtitle by passing null, and dropping those calls would change that behaviour. I still need to confirm that `setSubTitleText` accepts null. A test should cover ids that match no store on both paths: no exception is thrown, and the subtitle is handed null.